In PaotuiQuActivity, the map-pan handler works out the centre of the visible bounds into two locals named `aa` and `bb`. The names say nothing about what they hold. Give them descriptive names so the reverse-geocode code reads clearly. Behaviour must not change.

The handler averages the southwest and northeast latitudes of `mapStatus.bound` into `aa`, and the two longitudes into `bb`. It builds `cenpt` from them and passes it to `mSearch.reverseGeoCode`. The comment above already explains that this is the midpoint of the visible bounds. The names are the only thing hiding that, and `bb` is also being retired as a name elsewhere in this cleanup. So I'll rename them to `centerLat` and `centerLng`, which match the argument order of the `LatLng` constructor.

A simple rename is the right scope. Pulling the midpoint into a helper, or reading the target from `mapStatus` some other way, could change the result. That is not what's being asked. Both variables are locals, so no other code refers to them, and nothing else needs updating. Only the names change, so the arithmetic, the `LatLng` construction and the reverse-geocode call stay as they are. There is no new behaviour to test. At most, a check that panning still reverse geocodes the same midpoint, for example 39.91 for latitudes 39.90 and 39.92, confirms nothing broke.